In search results, when loading the next page fails (for example a network error), the page counter stays advanced. The next scroll to the end then skips the failed page, and those results never show. The failed page should be requested again on the next scroll.

Today pageNum starts at 1 and goes up by one when the user scrolls to the end of the results. The field comment says an empty later page takes it back down. onFailed only clears isLoadingPage and needShowResult, so after a failure pageNum still points at the page that never arrived. The next scroll probably adds one again, so the failed page is skipped for good. The fix is to step pageNum back by one in onFailed, the same way the empty-page case does. This keeps the rule simple: after a failed later page, pageNum names the last page that actually arrived.

I guard on isLoadingPage, because only a pagination request is in flight then. A failure of some other request must not touch the counter. I also guard on pageNum > 1, so a failed first search never drops below 1. The rollback has to happen before isLoadingPage is cleared. I also update the field comment to mention failed pages. A test should check that a failed page 2 leads to page 2 being requested again on the next scroll, and that a failed first search leaves pageNum at 1.